Three problems on the travel tab. On devices set to a language that writes decimals with a comma, the coordinate sent with the banner request becomes malformed (for example "31,230416,121,473701"), so location-based ads break. A banner that has once been hidden apparently stays hidden even after later refreshes return ads. And pulling to refresh empties the tour list without telling the list view, which can leave stale rows on screen or crash if the user scrolls mid-refresh. Refresh should reliably show banners and the list, whatever the device locale.

In `onRefresh` the coordinate is built with `String.format("%.6f,%.6f", ...)` using the default locale. The comment says coordinates go out as "lat,lng" with six decimals. Under a locale whose decimal separator is a comma, each number gets a comma, and the string then has three commas that cannot be split back into two values. Passing `Locale.US` fixes the separator regardless of device settings. Formatting by hand is unnecessary.

For the banner, the header view is inflated once in setup and added with `adapter.addHeaderView`. Other code in this fragment, probably the failure or empty-data path, seems to collapse it by replacing its layout params, and nothing restores them when ads come back. I still need to check exactly how it is hidden. The cleanest approach is to capture the params the header holds right after `addHeaderView`, since the adapter may assign its own there, and reapply them via `bannerView.setLayoutParams` whenever a refresh succeeds with a non-empty `bannerArray`. Rebuilding params by hand would risk losing the inflated height. An edge case is a success with an empty list. That still takes the existing hiding path, which is correct.

For the list, the refresh resets `index` to 1 and calls `adapter.getData().clear()` before the request, but never notifies. The RecyclerView keeps believing the old item count until the response arrives. Any scroll or layout in that window can raise an inconsistency error, and if the request fails, the stale rows stay on screen while the backing data is empty. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view and the data in agreement. I'll update the comment, which currently says the clear happens without a notify. The header should survive the notify because it is managed separately, but I should verify that the adapter does not drop header views on a full refresh.

Tests should pin down three things. Under a comma-decimal default locale, the coordinate string must be exactly two dot-decimal numbers joined by one comma. After a hidden-banner state, a successful non-empty response must restore the original params. The adapter's item count must be zero right after a refresh starts.